LightContract still refers to the old data types, ColumnEntity.ResourceEntity and WeatherEntity, which the column and weather model migration has moved away from. Its View and callback signatures need to use the current model types so that implementers and callers such as SCLightListFragment compile against one model.

LightContract's View declares showWeatherInfo taking a WeatherEntity and showColumnList taking a list of ColumnEntity.ResourceEntity. The request callback's requestSuccessed also takes a WeatherEntity. Elsewhere the project is moving column data to ColumnGroup.Resource in the column.parse package and weather to WeatherData in light.mvp. The sibling contracts, SCInfoListConstract and SCInfoListgongkaiConstract, are switching the same way. If this contract stays on the old types, SCLightListFragment cannot override its methods with the new signatures. So the fix is to change the import and the three parameter types. Parameter names and showColumnListerror stay as they are.

I won't keep overloads for both old and new types. The whole module is migrating, and dual signatures would only hide places that were missed. LightPresenter and any model or parsing code that produces WeatherEntity or ResourceEntity probably still need a look, so they hand over the new types. A compile of the light module plus a presenter test would catch this: a successful column load should reach showColumnList with the ColumnGroup.Resource list, and weather should arrive as WeatherData.